When I pick a sleep end time that the app rejects (same hour as the sleep start, at or before its minute), the end-time label still changes to the rejected time. The toast appears, the picker reopens, and the listener never gets the value. The label should keep the last accepted time so the screen matches what is saved.

The TimePickerDialog callback in the end-time picker writes the formatted time into tvSleepEndTime before it checks anything. It then tests whether hour equals SleepTrackerHelper.getSleepStartTimeHour() and selectedMinute is at or below getSleepStartTimeMinutes(). If so, it shows a toast and calls showEndTimePicker again without telling onSleepConfigListener. So on rejection the label already shows a value that was never passed on, and it stays wrong if the user dismisses the reopened picker. The cause is only the order of steps. I'll move the setText call into the accepted branch, beside the onEndTime call, so the label and the listener always agree. The validation rule stays as it is, along with its quirk that an earlier hour such as 21:00 against a 22:30 start is accepted. I'll update the comment to say the label now keeps the saved time.

A test should pick an end time in the start's hour at or before its minute. It should check that the label text is unchanged, the listener is not called and the picker reopens. It should then pick a valid time and check that the label and the listener both get it.